The test host's start helper can return while the first screen is still settling, before the frame that follows the end of loading. Tests that press keys right after starting, like the new game-menu and shop tests, can then race the app. Start should return only once the app is as settled as after a key press.

Right now Host.start launches Headless with the PetsApp arguments. It then polls until GameApp.instance exists, top() returns a scene and loadingScene is null, and returns. That checks only that the load flag is cleared. It does not check for pending scene changes, for the removal queue, or for the frame in which the load ended. The new tests begin with FIRE and DOWN presses straight after start, so a key can land on a half-ready screen.

Host already has settle(), which key() calls. It waits for pressedKeys to be 0 and for pendingScenes and removalQueue to be empty, and the condition goes on past those. I still need to confirm that it also covers a pending load and the frame that ended it. If it does, start can wait just for an instance and a top scene and then call settle(), rather than growing its own copy of the condition. Then start and key share one definition of "settled", and I'll fix settle's doc comment to mention that frame. The new tests' first assertions on screen ids and shown texts pin this down.